When a library jar is unpacked for the Android build, kotlinc cannot resolve that library's top-level Kotlin functions. An example is rxbinding-kotlin's View.clicks(), so code calling it fails to compile. The Kotlin module metadata these libraries ship needs to survive extraction so such calls compile.

The extraction loop in AndroidPrep reads each jar with a ZipInputStream. It skips directories and everything under META-INF/, except META-INF/services/, which is kept for service loading. Kotlin libraries record which facade classes hold their top-level functions in a .kotlin_module file under META-INF. Because that file is dropped, kotlinc compiling against the unpacked directory probably never learns about extension functions like View.clicks() and reports them as unresolved.

The narrowest fix is to add one more exception to the existing skip condition, keeping entries whose name ends in ".kotlin_module". The rest of META-INF, such as manifests and signature files, stays excluded. I rely on && binding tighter than ||, so the directory check still wins. The normalize/startsWith guard is unchanged and still applies. If two jars write a .kotlin_module with the same name into one directory, one might overwrite the other, depending on how the dir is chosen per jar; that needs a look. A test should unpack a jar containing META-INF/foo.kotlin_module, MANIFEST.MF and a services entry. It should assert that the module file and the services entry are kept and the manifest is not.